The flow-returning loader interface is called Loader2, a name that tells readers nothing about what sets it apart: it returns a Flow rather than a single value. It should carry a name that says this, used the same way by every implementer, so the codebase reads clearly.

SearchChatParticipantsUseCase implements Loader2 with SearchParams2 in and List<BusinessItem> out. Loader2 is the interface whose doc says results come back as a flow rather than a single value. The "2" suffix only signals that it is a second variant. Many use cases implement it: contact lists, personal statuses, chat members, stickers and others. The callWithUnit extension is also defined on it. So I am renaming the interface to FlowLoader everywhere rather than adding an alias. An alias would leave two names for one thing, and the suffix would live on.

This is a pure rename. The type parameters and the load signature stay as they are, so in this file only the import and the supertype change. Every other implementer and the callWithUnit extension need the same edit. So does GetCurrentPersonalStatusUseCase, which extends the interface. Other references still need a look so none are left pointing at the old name. No behaviour changes, so the main check is that everything compiles and the existing tests pass unchanged.